A library created by name under the libraries root never gets the project.folder property. The Document/File constructor does set it. Any property or path built on project.folder resolves wrongly for new libraries. Every library should know its project folder, however it is created.

The Library(String, LibrariesRoot) constructor calls super(name, true), sets the tree parent, and builds the suite file under LibrariesRoot.getLibrariesFolder(). It never puts project.folder into the properties. Only the Library(Document, File) constructor sets project.folder and library.output.folder, and its comment says so on purpose. A freshly created library therefore has no project folder until it is reloaded from disk through the other constructor. Properties that refer to it are probably left unresolved or wrong in the meantime.

I set project.folder from E2EBuilderProject.getProjectFolderName() right after setTreeParent, before the file is created and written. Then anything written at once already carries it. I leave library.output.folder in the Document constructor only, and update its comment to say these constructors also set it. TestSuiteRoot gets a related fix in a parallel change: it re-resolves its template properties once project.folder is known. I still need to check whether the by-name constructor also needs library.output.folder. A test should create a library by name and assert that project.folder equals the project folder name.